When a sprite backed by a plain texture is drawn with rotation, stretch, base scale or flipping, its vertical size follows the horizontal scale factor instead of its own. Sprites with unequal horizontal and vertical scale come out distorted. The vertical draw scale should use the sprite's vertical scale so both axes scale independently.

In the texture branch of the draw method, the transformed path (taken whenever rotation, stretch, base scale or flip make the plain call unsuitable) passes `stretchX * baseScaleX * scaleX` as the horizontal scale. It also passes `stretchY * baseScaleY * scaleX` as the vertical scale. That second factor is the bug: it mixes in `scaleX` where `scaleY` belongs. The source rectangle in the same call already uses `scaleX` with the texture width and `scaleY` with the texture height, so the vertical factor is simply a copy-paste slip. The fix is to swap that one operand to `scaleY`. When `scaleX` equals `scaleY`, nothing visible changes, which is probably why this went unnoticed.

I keep the fix to that single operand rather than reworking the call. The region branch below probably has a similar transformed call that still needs a look for the same mistake. Separately, the fast-path condition compares `baseScaleY` to 0.0F while `baseScaleX` is compared to 1.0F, which looks odd and deserves its own look. A test should draw a texture sprite with a rotation and different `scaleX` and `scaleY`, then check that the batch receives `stretchY * baseScaleY * scaleY` as the vertical scale.